The dialog fragments still pass raw numbers to window APIs: a background color of 0, and in some places a window feature of 1 or a gravity of 80. A reader has to decode these, and some files carry comments that only explain the numbers. The wanted outcome is the same behavior, with the intent readable from the code itself.

In ShareDialog, onCreateView already requests Window.FEATURE_NO_TITLE and sets Gravity.BOTTOM by name. The transparent window background, though, is still built from new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but it is the one literal left in the method. The other dialog fragments build their backgrounds the same way and should read the same. I'll use Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. The dialog still draws only the inflated layout and still sits at the bottom of the screen.

The same cleanup applies elsewhere. UserInfoDialogFragment, UserProfileDialogFragment and ShareDialogFragment need Color.TRANSPARENT. Where they still use 1 for the no-title feature and 80 for gravity, those become Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Comments that existed only to decode numbers can be trimmed. The flag numbers in WindowFlagsRunnable should become their WindowManager.LayoutParams names. No test is needed beyond a quick check that each dialog still shows untitled and transparent, with the share sheets pinned to the bottom.